The private order list screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. Android rebuilds fragments on its own and cannot do that with this one, so the order list should come back intact.

Right now FragmentPrivateOrderList can only be built through the constructor that takes a FragmentActivity and stores it in fragmentActivity. When the system restores the fragment, it needs a public no-argument constructor and can't find one, so restoration fails. I'll add an empty public constructor. That alone isn't enough, though. onCreateView inflates its layout with LayoutInflater.from(fragmentActivity), and after a system restore that field would never be set. So onCreateView should use mActivity instead. My understanding is that BaseFragment fills mActivity when the fragment is attached, but I still need to confirm that it is set before onCreateView runs.

I'm keeping the existing constructor for now so current call sites still compile. Other places in the fragment that read fragmentActivity, and the child FragmentAllUserOrderList instances, probably need the same review. A test should recreate the activity hosting this fragment, for example with a configuration change, and check that the fragment is re-instantiated without an exception and that the order list layout inflates.